Equality checks across the codebase, including MallFacts.equals, compare fields through the helper `ig4.d`, whose name says nothing about what it does. Readers have to look it up to confirm it is a null-safe equals. These checks should call the standard Kotlin runtime equality helper by its recognizable name, with behaviour unchanged.

MallFacts.equals first rules out other types, then casts and chains nine field comparisons with `ig4.d`. The fields are manufacturer, brand, ingredientsOriginal, approvedFunction, suitablePeople, unsuitablePeople, usage, warnings and source. `ig4.d` is probably a null-safe two-argument equals, but its name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: true when both are null, otherwise the first operand's `equals`. So in MallFacts I import Intrinsics and replace each call. The field order and the short-circuit `&&` chain stay the same.

I could write my own null-safe helper, or use `java.util.Objects.equals`. But the same swap is going into many other classes: xu0, MallPage, CommunityFeedState, NightBar, BoundsModifier and others. Using Intrinsics everywhere keeps them consistent with the Kotlin runtime the project already depends on.

I still need to confirm that `ig4.d` really has the same semantics, especially for null fields, before removing its callers. A test should check that two MallFacts with identical fields, including some null ones, are equal. It should also check that changing any single field, such as source, makes them unequal.